Several helper types in the sign-in and real-name flow have names that don't match what they do. A request client for sign-in and token calls is named after real-name verification, the analytics entry point reads as a generic provider facade, and an activity-plus-info holder reads as a result handler. These names mislead readers. They should be renamed to fit their roles, with no change in behaviour.

In this web view client, closing the real-name dialog dismisses it only if it is still showing. It then takes the dialog's `authCallback`, clears `authCallback.info.dialog`, logs `GOV_SUCCESS` and calls `onAgreementResult(activity, true)`. The token path builds a verification token and the session id, then asks `RealNameVerifier` to `refreshAccessToken` with an `AccessTokenCallback` that wraps the sign-in manager and caller callback. `RealNameVerifier` also serves `fetchPreSignInInfo` and `verifyToken` in `SignInManager`, so it is really a general request dispatcher. `SdkProviderFacade` is mostly called for event logging. `RealNameResultHandler` only carries `info` and `activity`. I am renaming these to `RequestDispatcher`, `EventTracker`, `ActivityPair` and `AccessTokenRefreshCallback`.

Java has no type aliases, and thin delegating wrappers would leave two names for the same thing. So I rename in place and update every call site in the same step. That covers the declaring files and the dialog's field type, which still need a look, plus `SignInManager`, `GovernmentPolicyManager`, the agreement listeners, `CsHelper` and the dialogs. Nothing should behave differently. A build catches any missed reference. Tests should pin down three things. A repeated close must report the result once. `GOV_SUCCESS` must still be logged before `onAgreementResult`. A failed refresh must still produce a `SYSTEM_ERROR` `InternalSDKError`.